The map-finder activity no longer builds. Its calls to the immersion bar, to RxJava operators and schedulers, and to the subject that feeds location updates use short names like r1, f2, x0, n6, S1, A3, N1, J5, E5, o8, e_2 and b_2. None of them resolve against the libraries the project uses, and the service-mode check calls an AppSettings accessor that probably is no longer the current one. I want the screen to compile and to behave as intended: status bar, title, region recentring, location de-duplication and the service/factory mode switch all working.

Right now the activity leans on identifiers I can't map to any real API surface. The status bar setup in initViews chains r1, f2, V2, e3, K2 and b1 on immersionBar(). Region handling runs x0 and n6 on the address manager's regionChanges(), and S1, x0 and n6 on EventBus.ofType(Region::class.java). The location pipeline is declared as e_2<LocationInfo> built with e_2.o8(), and locateAndMove chains A3, N1, J5(b_2.a()) and E5. The imports io.reactivex.schedulers.b_2 and io.reactivex.subjects.e_2 point at classes RxJava doesn't provide, so the file fails before anything else matters.

I can recover each intended call from its arguments and surroundings. r1(true) next to f2(::logKeyboardChange) is keyboardEnable plus setOnKeyboardListener, because logKeyboardChange has the (Boolean, Int) shape of that listener. V2(true, .12f) is statusBarDarkFont with its alpha fallback. e3(main_toolbar) is titleBar, K2("#F7F7F7") is statusBarColor and b1() is init. x0(RxSchedulers.computation()) takes a transformer, so it is compose. n6(object : SimpleSubscriber) returns something passed to addTo, so it is subscribeWith. The lambdas given to S1 and N1 return keys, it.toString() and it.second, which is distinctUntilChanged with a key selector. A3 builds a pair, so it is map. E5 with a trailing lambda is subscribe. For e_2.o8() the sensible reading is a PublishSubject created with create(), since the subject only relays fresh locations. The store archives fragment is being moved to the same names, transparentStatusBar, titleBar, init and PublishSubject, so I'll keep the two screens consistent. I'm mapping names one to one rather than restructuring the streams, which keeps the behaviour reviewable.

The scheduler in J5(b_2.a()) is the least certain piece. I'll use subscribeOn(Schedulers.computation()). The subject emits on whatever thread calls onNext, so subscribeOn mainly moves where the subscription happens. moveToAddress and the code inside subscribe may touch the map, so I still need to check which thread the location provider calls onNext from.

isEmpty() is the single flag that picks title, colours, filter dialog, query keys, markers and info-window layout. It currently calls AppSettings.isService(), and I'll switch it to AppSettings.koinIsAppService2. That flag probably reflects the same service-versus-factory choice through the newer settings wiring. I need to confirm it returns true in service mode, because an inverted value would swap every piece of UI at once. The head text "地图找服务商" versus "地图找厂房" is the quickest visible check.

Some edge cases are worth keeping in mind. Region de-duplication is keyed on toString(), so two regions with equal fields count as the same, and a real move only gets through if toString reflects it. Location de-duplication compares LatLng values, so tiny jitter still passes. The comment about lastLatLng staying at A after a 2.5 km pan describes logic further down that I'm not touching. For checks, the file has to compile. The title and status bar colour should follow the mode. A repeated identical Region on EventBus should recentre the map only once. Two consecutive LocationInfo emissions with the same coordinates should produce only one downstream call.